IdList3 talks to the protobuf runtime through short, unclear aliases. Types appear as h.m.d.d_2, h.m.d.e_2 and h.m.d.h_2, and methods as u(), w(), s(), b() and c(). The parsing and serialization logic is hard to read or review, and the class does not line up with the standard protobuf-java API. Sibling message classes are moving to the real protobuf names. IdList3 should do the same and spell out the standard protobuf-java types and method names. Parsing of packed and unpacked IDs, unpacked writing and size computation must behave exactly as before.

Today IdList3 declares its parser as an anonymous h.m.d.b whose parse method is called c. The parsing constructor takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. It loops on input.u() to read tags. For tag 8 it appends input.w(). For tag 10 it calls input.f(input.s()) to narrow the limit, reads values while input.b() > 0, and restores the limit with input.e(oldLimit). Unknown tags go to h(...), and the finally block calls g(). On the output side, d() answers whether the message is initialized, c(output) writes each ID with output.d0(1, ...), and a() computes the size with h.m.d.e_2.x(...). None of this is readable without a mental lookup table.

The mapping follows from the call sites. u is readTag. w is readInt64. s is readRawVarint32. f and e are pushLimit and popLimit. b is getBytesUntilLimit. h is parseUnknownField and g is makeExtensionsImmutable. On the exception, g(this) is setUnfinishedMessage. For output, d0 is writeInt64, x is computeInt64SizeNoTag, a is getSerializedSize, c is writeTo and d is isInitialized. The marker interface m_2 becomes MessageLiteOrBuilder, the parser type n_2 becomes Parser, and the parser base b becomes AbstractParser. IdList2, LongListMessage and LongListMessage5 get the same mapping, so IdList3 should match them.

LongListMessage switches to imports, while IdList2 and LongListMessage5 keep fully qualified names. IdList3 already uses fully qualified h.m.d.* names everywhere, so I'll write com.google.protobuf.* names in full as well. That keeps the change limited to names and leaves the file's layout alone. I'll leave the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are, as the other classes do. That does mean every @Override and inherited call now has to line up with the new method names: isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable. I still need to check that g_2 and a_2 declare or inherit them under those names. If they don't, the class stops compiling, so that has to be resolved alongside this change.

Behaviour must not shift. In the packed branch, a fresh ArrayList is created only when the bit is clear and getBytesUntilLimit() > 0, so an empty packed block keeps the shared empty list. The finally block wraps ids in an unmodifiable list only when this parse created it, whether parsing succeeded or failed. A plain IOException is still wrapped in an InvalidProtocolBufferException with the unfinished message attached, and an InvalidProtocolBufferException is rethrown after setUnfinishedMessage(this). writeTo still calls getSerializedSize() first so the cached size is filled before writing.

Serialization stays unpacked, one tag per ID. getSerializedSize still adds the per-value varint sizes plus one tag byte per ID, and that still agrees with what writeTo emits. I'll keep the comments that document this. They now refer to methods whose names say what they do.

A test should pin down several things. Unpacked input with tag 8 and packed input with tag 10 should yield the same ids. Mixing both forms should append in order. An empty packed block should leave ids empty and unchanged. Truncated input should raise InvalidProtocolBufferException with the unfinished message set. Serializing should emit the unpacked form, and getSerializedSize should equal the number of bytes actually written, including the one-tag-byte-per-ID rule. A round trip through PARSER.parsePartialFrom and back should reproduce the same IDs.